The private updateUI method in the now-playing fragment takes its colour array in a parameter called "we", which says nothing about what the array holds. The doc comment has to explain the name ("we[0] is the background…"), and every call inside the method reads like we[1] or we[2], which is hard to follow when checking which view gets which colour. Please give the parameter a descriptive name so the method reads plainly. The way the screen is coloured must not change at all, because this is a readability cleanup only.

Today updateUI(int[] we) paints the now-playing screen from a three-slot palette. Slot 0 sets the root background, and it also drives the navbar choice: when PlayerUtils.calculateColorDarknessEstimate(we[0]) is below 50, ThemeEngine.setLightNavbar is called, and otherwise resetLightNavbar. Slot 1 tints the play/pause, shuffle and loop buttons and the current and total time text. Slot 2 tints the play-queue, next and back buttons, the seekbar's progress drawable and thumb, the up-next title and the next-track icon. The logic is fine. The only problem is the name "we", which carries no meaning, so the doc comment has to translate it before the indexes make sense.

I'll rename the parameter to "colors". It says what the array is and still leaves the slot meanings to the doc comment, which I'll reword to refer to colors[0], colors[1] and colors[2]. I considered splitting the array into three int parameters named background, primary and accent. That would be more self-documenting, but it changes the method signature and every caller that currently passes an array, probably one produced by some palette helper. Keeping the array form means the rename stays local to the method body.

Every index has to stay exactly where it is. The risk in a mechanical rename like this is mistyping a slot, for example giving the play/pause button colors[2] instead of colors[1]. I'll compare each substitution one-for-one. The darkness threshold of 50 and the choice between setLightNavbar and resetLightNavbar stay untouched. The method is private and the parameter name is not visible to callers, so nothing outside the method needs updating. I'll still grep the file for any stray "we" reference left inside this method.

Edge cases are unchanged. The method indexes up to slot 2, so an array shorter than three entries would still fail exactly as before. The doc comment keeps stating that requirement rather than the code checking it. Casting the seekbar's progress drawable and thumb to LayerDrawable is also left as it is.

A test for this is mostly about behaviour staying the same. Given a known three-colour array, it should confirm that the background gets slot 0, the play/pause, shuffle and loop buttons and both time labels get slot 1, and the play-queue, next and back buttons, the seekbar layers, the up-next title and the next-track icon get slot 2. It should also check that a light slot 0 (darkness estimate under 50) chooses the light navbar path. Beyond that, a compile and a visual check of the now-playing screen should be enough.